The observer that opens the chat screen with a caller, when a real-time voice call request arrives and no chat screen picks it up, is misnamed as an "end" observer on the chat data receiver and as a "connection" observer in the main activity. The names should describe what the hook is actually for, so that maintainers stop mistaking it for call-teardown or connection handling. Behaviour must not change.

In ChatDataReceiver, the field voiceCallEndObserver is passed as the second observer to ChatMessageEventProcessor.handleRealtimeVoiceRequest when a TYPE_VOICE_CALL_REQUEST arrives. Next to voiceCallObserver, it is probably notified when the chat UI does not handle the request. It has nothing to do with a call ending. On the activity side, AbstractMainActivity fills it with a ChatActivityStarter stored in a field called connectionObserver, and that field's comment is copied from the session observer's. Both names point a reader in the wrong direction. I am renaming the field and its setter on the receiver to voiceCallRequestFallbackObserver and setVoiceCallRequestFallbackObserver. In the activity, the field becomes voiceCallChatStarter, with a comment that says it opens the chat with the caller.

This is a pure rename, so the wiring order and null-clearing in initObservers and unregisterObservers stay as they are, and the argument position in the processor call is unchanged. I keep the setter pattern and do not fold this into voiceCallObserver or a listener interface, because that would change behaviour. Any other callers of the old setter name need to be checked across the project before this builds. A test would only need to confirm that a voice call request with no active chat screen still triggers the fallback observer.